The registration-form binding for the skin analyzer no longer matches the base binding it extends. The view fields and the view-model field in the base class now use descriptive names (an age input, first and last name inputs, register and skip buttons, a progress layout, and a plain view-model field), but this class still refers to the old short names such as etAge, btnSubmit, llProgress and mViewModel, so it no longer lines up with its parent. The form should keep working exactly as before: two-way text binding for age and names, both button clicks, enabled states, and the progress indicator.

Today this binding reaches into fields inherited from RegistrationFormBinding under their old names. The three inverse listeners read text from etAge, etFname and etLname and push it into the view model's age, fname and lname LiveData. The click handler sends source 1 to onSubmitClick and source 2 to onActionClick through mViewModel. setViewModel stores into mViewModel and then marks flags. executeBindings updates btnSubmit, btnAction, the three EditTexts and llProgress under their masks. The constructor clears the tags on those six views.

The parent's fields have been renamed: registerButton, skipButton, ageInput, firstNameInput, lastNameInput, progressLayout, and viewModel in place of mViewModel. Every reference here to an old name now points at a field that is no longer declared. Sibling bindings in the project are being moved to their own parents' names at the same time, and not always in the same direction; one checkout binding goes from viewModel back to mViewModel. So I follow whatever each parent actually declares, not a single project-wide rule.

I could put the old names back into the parent as aliases, or add getters. That would leave two names for the same view and undo the point of the rename. Renaming the references here is mechanical and leaves the logic as it is. The dirty-flag masks, the order of view updates, the one-time listener attachment under 0x100, and the note that llProgress takes a raw visibility int all stay as they are. Only the identifiers change.

The risky part is shadowing. The field is now called viewModel, and so are the locals in each inverse listener, in the click handler and in executeBindings, as well as the parameter of setViewModel. In the listeners and the click handler I qualify the read as VirtualBeautyFormBinding.this.viewModel. Otherwise the local's own declaration would be what is in scope, not the field. In setViewModel I write this.viewModel so the parameter is stored in the field rather than assigned to itself. The executeBindings local has the same name clash, and I need to make sure that read resolves to the field as well. Mixing up the two buttons is also an easy slip. The old btnSubmit becomes registerButton, which carries primaryClickListener and the submit-enabled flag. The old btnAction becomes skipButton, which carries secondaryClickListener, the button text and the other enabled flag.

Other places need a look too. The layout XML ids have to match the new field names, or the parent's generated fields won't be wired to the right views. The fragment or activity that inflates this binding may touch the old field names directly. The other binding subclasses going through the same rename need the same treatment, including the shadowing care around viewModel.

A test should inflate the form, set a SkinAnalyzerViewModel, and check several things. Typing into the age, first-name and last-name inputs should update getAge, getFname and getLname. Clicking registerButton should call onSubmitClick and clicking skipButton should call onActionClick. Changes to the LiveData should reach the text, the enabled state and the progress visibility. Calling setViewModel with a second instance should make the views follow the new model. That last check guards against the field quietly keeping the old value.